The coroutine lambda classes, ConnectivityChecker among them, use parameter names like obj and obj2 in invoke and invokeSuspend. These names say nothing about what the parameters carry. The parameters should have names that say what they hold, so these classes are easier to read and review.

In ConnectivityChecker, invoke takes two Objects named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes a parameter named obj and hands it straight to U0.o_2.m0. What that call does is unclear from here, but the value it receives is the result that resumes the state machine. So I name the parameters scope, continuation and result. This follows the casts and the standard SuspendLambda contract. I avoid more specific names, because the types stay Object to match the Function2 override.

The body stays the same: the same casts, the same create call, the same m0 call, and the same permission check through MediaUiUtils.hasMediaReadPermission. So behaviour does not change, and no new test is needed. Existing tests should simply still pass. The same renaming goes into the sibling lambdas, such as AdjacentItemPrefetcher, MediaStateSync and SelectionMerger, so the naming stays consistent across them.